In the group-jobs test, the check that picks a class for Ben spells out the same steps twice. It does this once for assigning him to a class and once for giving him an audition. Each copy opens Ben's row, picks an action, waits for the class list, picks a class, confirms, and checks the result. I want these flows written once, so a change to the picker steps can't leave the two copies out of step.

Right now the test opens StuManageActivity from the home screen and waits for "Ben". It then runs the same sequence twice. The sequence taps the third "操作" on the decor view, which is Ben's row, and then taps a shown action, "分配班级" the first time and "试听" the second. It then gets the opened GroupListActivityNew, waits for a class name, taps it, taps "确定", waits until the activity is finishing, and asserts RESULT_OK. The only differences are the action label, the class name ("Sunflower Class" or "Rainbow Class"), and the local variable name. A parameterised private static helper taking the students activity, the action label and the class name covers both. I could loop over pairs instead, but two named calls read more clearly and keep the comment about Ben not yet being an audition student beside the "试听" call.

The behaviour has to stay the same. That means the same row index 3, the same order (assign first, then audition), and each picker still opened from the students activity. The helper's final assertion keeps each run pinning that the picker finishes with RESULT_OK. Nothing outside this test method needs to change.